The bottom sheets each extend their own SheetDialog, imported from several different packages (dialogs, dialog, ui.base, app.base), and the analytics import points at an outdated package. They should all build on the shared base sheet dialog from the common base-view library so the project compiles consistently.

BottomRequestSubscribeFragment extends a non-generic SheetDialog from the dialogs package and imports Analytics from a bare analytics package. Its sibling sheets pull a SheetDialog from several different places, so there are several copies of the same base class. The shared com.redbible.baseview.BaseSheetDialog is generic over the binding type. I import it under the alias SheetDialog so class bodies and overrides keep their familiar name, and each subclass passes ViewDataBinding as the type argument. The alternative is keeping local wrappers, but that only keeps the split alive.

Here I only switch the base import and the generic argument, and point Analytics at app.analytics. The fields and logic stay as they are. Sibling sheets need their own adjustments: setter calls on bindings, @JvmField exposure, renamed imports. A build check should confirm each sheet inflates its layout and that onBind still receives the binding.